XmlyPlayHelper, which builds the DLNA playlist and track XML for Ximalaya playback, carries a lot of noise. Values are boxed and then unboxed for no reason. Locals are declared with a placeholder and then overwritten on the next line. A method that returns nothing ends in a bare return. The same kind of clutter (redundant casts, dead null checks, unused imports) appears in neighbouring Ximalaya, Qobuz and local-folder UI code. I want it cleaned up so the code is easier to read and lint warnings drop. The generated XML and the playback behaviour must stay exactly the same.

In the playlist builder, the track count is computed through Integer.valueOf around a ternary that already yields an int, and the result is unboxed straight back into int size. It is a pointless allocation and reads as if nullability mattered. The method then makes an empty xmlStr, assigns xml.toString() to it and returns it. In the per-track converter, protocolInfo and imgUrl are each set to "" and immediately overwritten. Further down, mService is set to null, then set to WAApplication.instance.getPlayService(), and the void method closes with a trailing return.

None of this is a bug. It is noise that hides what the code does, so the fix is purely mechanical. I'll take the int directly from the ternary. I'll return xml.toString() directly. I'll declare protocolInfo, imgUrl and mService at their real initialisers and drop the trailing return. I'm keeping the explanatory comments, such as the one saying every track is declared audio/mpeg and the one saying only the image URL is null-coalesced, because they document intent that isn't obvious. I'm deliberately not converting the string concatenation in convert2Xml to a StringBuilder or otherwise restructuring it. That would be a larger change with more risk to the exact output, and it is out of scope.

The same pass applies to the related files. In XmlyAlbumsAdapter, the cast of device.albumInfo to AlbumInfo is probably redundant, so I'll drop it along with its import. In FragQobuzFavorites, startActivity needs no cast to MusicContentPagersActivity. The findViewById calls that cast to View or RelativeLayout only to call View methods can lose the cast. In FragTabMyLocalFolder, "item == null || item == null" collapses to one check, and "frag != null" is always true right after new, so it goes. In the XmlyAlbumPage image getter, the else branch re-tests drawable == null and returns null. That equals returning drawable, so it can be removed. The XmlyAlbumDetail blur thread can start inline.

Edge cases are about preserving semantics. A null track list must still give size 0. A null image URL must still become "". The imgGetter must still return null when loading fails, so Html.fromHtml shows its placeholder. For testing, I'd pin the exact XML string from both converters against a fixture album and track, including a null list and a null image URL. Beyond that, a build plus a quick run of the Qobuz favourites button and the local-folder click should confirm nothing shifted.